The deep-link routers and other callers now use companion entry points on AlioHostActivity that it does not provide, and VipSubscriptionFragment's argument builder now goes by createArguments. The project no longer compiles. Those call sites need working entry points that open the same pages as the existing launchers.

Today the companion of AlioHostActivity offers launch, launchForResult and launchVipSubscription. launchVipSubscription builds its bundle through VipSubscriptionFragment.buildArgs, adds "host_type" and the track params, and starts the activity. DeepLinkDispatcher and AppDeepLinkRouter call AlioHostActivity.launch2 with a page id, a fragment bundle and sometimes track params. Other callers probably use launchFragment, launchForResult2 and launchVipSubscription2. None of these exist, and the fragment's builder is now createArguments, so the build fails. I could rewrite every caller back to the old names, but these calls are spread over several files, some of which I cannot fully check. Thin forwarding wrappers are cheaper and keep a single real implementation. AlioLoginActivity gets the same kind of start wrapper.

Each wrapper just delegates. launch2 defaults its bundle and track params to null so it accepts the three-argument ChatFragment call. launchFragment passes no track params, which relies on launch having a default for that parameter, and I still need to check that. launchVipSubscription2 calls its string parameter source, but it is really the vip type. A test should check that each wrapper builds the same intent as its target: same extras, host_type and track params.